The Dagger components scope their providers through `n30.h_2.a`, a helper with an unclear name. The components should use Dagger's own scoping wrapper, so readers can see at a glance that a provider is a memoized singleton. The components should also stop depending on that helper.

In this component, `presenterProvider` is wrapped with `h_2.a` from `n30`, and the other generated components do the same for their scoped providers. The name says nothing about what it does. Judging by how it is used, it probably turns a factory into a provider that builds once and caches. That is exactly what `DoubleCheck.provider` from `dagger.internal` does, and the Builder already draws on that same package for `Preconditions`. I am replacing the call and the import. I am not adding a local helper or keeping a thin alias, because those would leave the indirection in place. The wiring order does not change, and neither do the arguments, such as `psd1UseCase` and the module from `getPsd1ViewModule`.

The same swap has to happen in every component that calls `h_2.a`. Some call it with the full package name (`n30.h_2.a`) instead of an import, so those files need a new `DoubleCheck` import. Once nothing else references `n30.h_2`, it may be possible to delete it, but that needs a check first. A test should confirm that repeated `get()` calls on `presenterProvider` return the same instance.